A download catalogue whose section definition gives no layout, or a layout other than "1", "2", "3" or "entretenimiento", does not list its products. Such catalogues should still show their products, one per row, so users can browse and buy from them.

DownloadListFragment picks its adapter mode from the SectionDownload layout string. "1", "2" and "3" map to the same mode number, and "entretenimiento" maps to 10. Any other value, including an empty string, matches no branch, so no adapter is built for that layout. The code goes on to set the buy-click listener on the adapter anyway, so the list probably fails there and never shows its products. The fix I want is a final else branch that builds the adapter in mode 3, which lists one item per row the way UpdateAdapter already fills it. Rejecting the section, or adding a new mode, would leave an unknown layout with nothing usable. I'll also extend the mapping comment to say this.

The test opens another section first, then blanks the downloads definition's layout to "", opens "downloads" and waits. It then asserts that a known product, "Espelho Mágico", appears, and prints the on-screen texts if it fails.